The Activate box on the scheduler's time panel does nothing. When a task is opened, the box does not show whether the task is active. Ticking it and saving does not arm the task either. Users expect Activate to switch the schedule on or off, and to stay that way after a reboot.

Right now the panel's load code fills nameText from SchedulerFragment.schedule but never sets activeCheck. saveFields copies the name, both times and the days string into the task, then points the shared field at it. It ignores activeCheck entirely. So a task's active and enabled state only comes from wherever else it was set, and the checkbox is cosmetic. I want the load to call activeCheck.setChecked with schedule.isActive(). On save I want both setActive and setEnabled to follow the box. The manager arms tasks that are enabled, and boot re-arms when one is active, so setting only one of the two would leave the other path out of sync.

New tasks should start ticked. That means SchedulerEditActivity needs to mark a fresh ScheduledTask as active as well as enabled. I'll also update the saveFields doc comment to mention the Activate box.

A Robolectric test should pin down two things. An activated, saved task gets its alarms scheduled. Unticking the box leaves the task neither active nor enabled.